The progress updater for the VOD player is written against names that the rest of the project no longer uses. It imports an `Intrinsics` class from an unclear `h.f.b` package and calls a one-letter method `a` on it. It also stores the playback position through a `setSavedPosition` accessor on `VodPlayerActivity`.

Neighbouring classes are moving to the standard Kotlin and RxJava names. Until this file follows, it probably will not build or link alongside them, and it stays hard to read. The updater should refer to the real runtime helpers and the activity's current accessor, and it should keep updating the seek bar and time labels exactly as it does today.

Once per tick, `ProgressRunnable.run` does the following on the UI thread. It works out a saved position, falling back to 0 when `getPosition()` is null, and pushes it into the activity. It records the total duration, then fills `txtTotalDuration` and `txtCurrentDuration`. It sets the seek bar's max, progress and secondary progress. Before touching each view it calls `Intrinsics.a(view, "name")`, a non-null check imported from `h.f.b`. That package and method name are unclear. The other classes being updated with this one are switching the same import to `kotlin.jvm.internal.Intrinsics` and the check to `checkExpressionValueIsNotNull`. Once that happens, this file would be the only one still pointing at the old class, so it has to change too.

The fix is to swap the import and rename each call to `checkExpressionValueIsNotNull`. Each call keeps the same argument and the same label string ("txtTotalDuration", "txtCurrentDuration", "seekbar"). That way any failure message still names the view. I could drop the checks, since `findCachedView` results are cast and used right away. But keeping them matches how the rest of the project handles these lookups, and the behaviour when a view is missing stays the same.

The second change is the accessor. The activity call becomes `VodPlayerActivity.setCurrentPosition(activity, savedPosition)` instead of `setSavedPosition`. I still need to check that `VodPlayerActivity` really exposes a static `setCurrentPosition` with a `(VodPlayerActivity, long)` shape, and that no other caller still uses the old name. The activity is being edited in the same pass, where it moves to `Single.timer`, `dispose()` and the renamed `ProgressTimerTask`, so the accessor rename probably belongs to that same cleanup. None of the arithmetic changes. The offset is still added to the position for the current-time label, the seek bar still counts in seconds, and a null position or duration still counts as 0, except that a null duration leaves the total-duration label set to null.

A test should drive `run()` with a stubbed activity. It should check that a position of, say, 60000 ms reaches `setCurrentPosition` unchanged. It should check that a 125000 ms duration gives a seek bar max of 125, and that the two labels receive `formatDuration` of the duration and of offset plus position. It should also cover null position and duration, so the 0 fallbacks hold. A plain build of the module is the other check, confirming that nothing still refers to `h.f.b`.